The interface that keeps the sessions made by the session creators is called SessionManager2. The name is unclear and says nothing about what it does, which is store each session under its id. I want it renamed to reflect that purpose, with every implementer and caller updated, so readers of the creators and the storage service understand the contract at a glance.

Right now TerminalSessionCreator takes a SessionManager2 in its constructor and receives one again in createImpl. That signature is fixed by AbstractSessionCreator, which holds the instance in a field and passes it into createImpl. The interface's own doc says it keeps sessions under their ids, and the service that implements it is already called SessionStorageService. So SessionStorage is the obvious name: it lines up with that service and with the `storage` parameter name that PortForwardingSessionCreator already uses. I'm leaving the parameter and field names as sessionManager in TerminalSessionCreator and the base class. Renaming them would only add noise, since this is a type rename and behaviour shouldn't change.

The rename has to land in one go, because the abstract createImpl signature and its overrides must match or compilation fails. That means updating the interface file itself, AbstractSessionCreator, TerminalSessionCreator, PortForwardingSessionCreator, SessionStorageService, and the test double Sessions in TerminalConnectionTest. I'll also grep for any other remaining references. For tests, nothing new is needed. The existing TerminalConnectionTest, with its Sessions implementation, should still compile and pass unchanged.